The member card download screen can crash if the user leaves it while the MD5 key or MD5 hash request is still in flight. When a late response comes back, the fragment is no longer attached. It should ignore such responses quietly instead of crashing.

In MemberDownloadCardFragment, getMD5Key's success callback reads the member number through SharePreferenceHelper.defaultHelper(getActivity()). getMD5Hash's callback stores hashKey and goes on to start the card download. Both callbacks run whenever the network call finishes, whether or not the fragment is still attached. If the user backs out first, getActivity() probably returns null, and the follow-up work touches a context that no longer exists. That is the likely crash.

The smallest fix is an early return on !isAdded() at the top of each success callback, before any field or activity access. Cancelling the requests in onDestroyView would be cleaner, but ApiCallBack and apiClient may not offer cancellation, so that option still needs a look. The failure callbacks may have the same problem and are worth checking. A test should detach the fragment before each callback fires and assert there is no crash and no download starts.